The chat screen and the home screen send completion and chat-completion requests through a small in-house wrapper around the HTTP call, with a callback type and response type whose members have unclear single-letter names. Readers cannot tell which method is the success path, what `response.a()` or `response.a.p` mean, or which thread the results arrive on. We want these screens to use the standard Retrofit call, callback and response types directly, with readable success, body and status-code access. Results must still be delivered on the main thread so the UI updates keep working.

Right now every request in the chat room activity goes through `ApiClient.getCompletionService().createCompletion(...)` or `ApiClient.getChatService().createChatCompletion(...)`. These return a `wc.b_2` wrapper. The code calls an `O(...)` method on it with an anonymous `wc.d_2` callback. That callback has two methods. `b(call, response)` receives an `a0_2` response, where `response.a()` acts as the success check, `response.b` holds the parsed body and `response.a.p` is logged as the status. `a(call, throwable)` handles failures. The code works, but the names say nothing. Anyone touching the three request sites in this activity, or the matching ones in `HomeActivity`, has to guess at the meaning.

The underlying Retrofit `Endpoints` interface already returns `retrofit2.Call`. The wrapper only adds indirection, so the cleanest fix is to drop it at the source. I'll have `CompletionService` and `ChatService` in `ApiClient` return `Call<CompletionResponse>` and `Call<ChatCompletionResponse>` straight from `endpoints()`. Each caller then uses `enqueue` with a `Callback` and its `onResponse`/`onFailure` methods. Inside, `response.isSuccessful()`, `response.body()` and `response.code()` replace the opaque members. The other option is to keep the wrapper and just rename its members. That would leave a type with no real job and still a second API to learn, so I'm not taking it.

Threading is the part I have to get right. The callback bodies touch `chatMessages`, call `showServerError()` and log analytics events through `ChatRoomActivity.this`. All of that must run on the UI thread. The wrapper probably handled that hand-off; I should confirm before deleting anything. Plain Retrofit on Android normally posts callbacks to the main thread already. Still, I'll set `callbackExecutor` on the `Retrofit.Builder` to post through a `Handler` on `Looper.getMainLooper()`. That makes the behavior explicit and independent of platform detection. The builder is rebuilt whenever the base URL changes, and the executor goes into that same builder call, so it applies either way.

The branching logic has to stay exactly as it is. The two completion paths check success and a non-null body together in one condition. The chat path first checks success, then separately checks for a null body, calls `showServerError()` in that case, and in the non-success branch logs the status before showing the error. I'll keep the log text "onResponse: response.isSuccessful :" and only swap the value to `response.code()`. `onFailure` keeps its current behavior: plain `showServerError()` for the completion calls, plus the `t.getMessage()` log for the chat call.

The same conversion is needed in `HomeActivity`. Its callbacks assign `response.body()` to an `Object` and cast it, and I'll leave that as is. Any other code that calls `ApiClient` or references the `wc` wrapper, callback or response types needs a check. Only once nothing uses them can they go. The `wc.a0_2` import disappears from these activities in favor of `retrofit2.Call`, `Callback` and `Response`.

For tests, the base URL comes from the "api.base.url" system property, so I can point the client at a local mock server. A test should check four things. First, a 2xx response with a body reaches `onResponse` with `isSuccessful()` true and a parsed body. Second, a non-2xx response takes the error path and `code()` reports the served status. Third, a successful empty body on the chat path shows the server error. Fourth, a dropped connection lands in `onFailure`. It should also assert that callbacks run on the main looper, since that is the behavior most likely to break silently.